The cloud sync error type is currently called `t_2`, and its kind field is called `a`. Code that builds, passes or reads sync errors is hard to follow because of this. The type should get a descriptive name and the field a meaningful one. Every place that builds, stores or shows a sync failure should use those names, and nothing should change in behaviour.

In this listener, the two failure branches turn the exception into an error with CloudSyncRepository.toSyncResult(exc). One branch wraps it with status 4 in a CloudSyncResult on backupState. The other wraps it in a CloudSyncStatus on syncState. Both locals are typed as the unclear `t_2`. This is a pure rename, so I'll call the type CloudSyncError. I'll update the import and both local declarations here, and leave the getClass() null-forcing calls and the status values as they are.

The rename has to be made everywhere at once or the build breaks. CloudSyncStatus and CloudSyncResult need their error field and constructor parameter retyped. CloudSyncFragment.getErrorMessage takes the new type and switches on `kind - 1` in place of `a - 1`. CloudSyncClickHandler needs `t_2.c()` replaced by CloudSyncError.unknown() and `new t_2(n)` by `new CloudSyncError(n)`. The return type of toSyncResult and the class itself probably change elsewhere too. Tests should check that each failure path still sends status 4 with a null payload and the same error kind, and that the message mapping is unchanged.